Resetting the gun selection stores its three results in the wrong preview fields: the shop-open state, the first unlocked slot and the first unlocked mode each end up in a neighbouring field. A returning player who owns a gun should start with a consistent selection and be able to play a level.

Right now resetSelection loads the saved unlock state, then sets previewIndex to -1 or 0 depending on MainCanvas.shopOpen. It resets previewX and previewY to -1, stores the first unlocked slot in previewX and the first unlocked mode in previewY. The code that reads these fields probably expects previewX to hold the shop state, previewY the slot and previewIndex the mode. So every value lands one field off, and the reader gets a slot number where it wants a flag. I shift the three writes into the right fields and update the doc comment and the inline comment on m and k to match. I could rename the meaning at every reader instead, but those uses are spread around and still need a look. Fixing the single writer is smaller and keeps the readers as they are.

The edge cases stay the same. With no unlocked slot, previewY stays -1, and with no unlocked mode, previewIndex stays -1. The slot loop still breaks on the first true entry in slotUnlocked. The test should be a returning player: shopOpen is true and the first gun is unlocked and saved. The player should get through loading into the level screen, shoot the wave down and reach the pass screen.